Several test classes each work out for themselves how to pull the app's MyRepSpan spans out of a TextView. Each one uses its own ranges and its own casts, and the code is copied from class to class. The tests should find these spans in one consistent way across the whole TextView, so that assertions about links, names and results read alike and stay correct.

Right now RowsTest has a private links(int row) that counts spans on expr(row). It bounds the search with text(row).length(). OptionsTest has a private span(TextView) that casts to Spanned and returns the first match. SheetTest calls getSpans directly with hardcoded ends of 5 and 3. That is three variants of the same query, and the hardcoded ends could quietly miss spans if the test text changes. I'll put one static links(TextView) in AppDriver. It returns the full MyRepSpan array over 0..t.length() and casts to Spanned, so it also works on resView results as well as expr rows.

Returning the array and not a count lets every caller choose what to check. RowsTest checks .length, OptionsTest reads [0].superText, and SheetTest reads eexprInst and getSpanStart. So I drop both private helpers and switch the call sites to the shared one. The existing assertions stay the same: zero links after copying, one link in row 3, and the superText values. They pin down that the shared lookup finds exactly the spans the old per-class queries found.